The splash-delay setup in StartActivity's static initializer names its duration types with unclear names: pp.a_2 for the companion and pp.d_2 for the unit. Readers cannot tell these are plain Kotlin duration types. The code should name the standard Kotlin duration types directly so the 10-second delay reads clearly. The resulting value must not change.

StartActivity's static block currently imports pp.d_2 and builds SPLASH_DELAY_MILLIS from n_2.G(10, d_2.SECONDS). It also holds pp.b_2.b in a local typed as pp.a_2. Those names hide what is plainly a Duration companion and a DurationUnit. Since a kotlin.time.Duration.Companion can receive pp.b_2.b, pp.a_2 is in effect the standard Duration companion and pp.d_2 the standard DurationUnit. I will swap the import for kotlin.time.DurationUnit and type the local as kotlin.time.Duration.Companion, keeping pp.b_2.b and n_2.G exactly as they are. Renaming those helpers too would widen the change across every caller, so I am leaving them alone.

The same substitution has to land wherever the old unit and companion names appear. In this batch that means AdCountdownTimer's companion locals, its MILLISECONDS conversions and its 5-second and 2-second thresholds, and AdsBaseActivity's cooldownDuration. Other uses elsewhere still need a look. A test should check that SPLASH_DELAY_MILLIS still equals the value of n_2.G(10, SECONDS) and that the countdown thresholds are unchanged.